EitherTypeAdapterFactory is written against unclear single-letter types: serial.x_2, serial.w_2, serial.h_2 and lb.a_2. Its factory method is called a, and it reads the raw class through a field also called a. This is hard to read and doesn't line up with the Gson type adapter API the code clearly means to work with. The factory should be expressed directly in Gson's public types, with the same matching behaviour. Callers should be able to register it with Gson and pass it a Gson TypeAdapter.

Today the factory implements x_2, holds a w_2 adapter, and exposes a generic method a(h_2, a_2<T>). That method takes the raw class from the token's field a. It returns the stored adapter only when that raw class is identical to typeA or typeB, and null otherwise. The shape matches Gson's TypeAdapterFactory.create(Gson, TypeToken<T>) exactly, but the names give no hint of that. So anyone trying to plug this into a Gson builder or write a TypeAdapter for it is fighting opaque types.

The plan is to implement com.google.gson.TypeAdapterFactory and store a TypeAdapter. The method gets renamed to create(Gson, TypeToken<T>), so @Override binds to the real interface, and getRawType() replaces the field read. I'm deliberately keeping the exact identity comparison rather than switching to isAssignableFrom, which the class hierarchy might tempt me toward. Subclasses must still fall through with null so later factories handle them. Every generic parameterization of typeA or typeB should still receive the same adapter. The unchecked cast to TypeAdapter<T> stays, with its suppression, because one instance serves two types.

BothTypeAdapterFactory has the identical structure, so it needs the same conversion. Other callers that construct these factories with a w_2, or call a(...) on them, probably need updating too; I'll look for those. A test should register the factory with Gson and confirm three things: both exact types resolve to the supplied adapter, a parameterized TypeToken of either type does too, and a subclass or unrelated type yields null from create.